The chat list in ChatListActivity has two faults. When a new chat message notification arrives, the list is re-sorted only by time of last message. Chats whose rent status changed recently drop below where they belong, so the order differs from what users expect. Separately, the "Ir al alquiler" Firebase click event is logged under ChatActivity's name instead of the chat list screen's, which skews analytics.

When a notification matches an existing chat, the handler bumps that chat's unread count and sets its last message. It sets minuteLastMessage to 0 and re-sorts listChats with Comparator.comparing(Chat::getMinuteLastMessage). The order should reflect whichever is more recent, the last message or the last rent status change, so this key is wrong. A chat at 200 minutes since its last message but 2 minutes since a rent change sorts near the bottom. I'll sort by a Chat accessor that returns the smaller of the two minute values. I won't touch minuteLastMessage's meaning: it is still the message age and is still set to 0 here. For the bumped chat, the min of 0 and anything else is 0, assuming minutes are never negative, so it still goes to the top. I need to check that Chat exposes such a method and how it treats a chat with no rent status change yet. If that value is null or a sentinel, the comparator may throw or misorder. The explanatory comment also needs updating.

Separately, callBackRentNextActionClicked registers its Firebase event with ChatActivity.class.getSimpleName(). That handler runs in ChatListActivity, so the screen name should be ChatListActivity's. A test should check that a chat with a recent rent change sorts above one with an older message. It should also check that the notified chat lands first.